The report-reason enum hard-codes raw numeric resource IDs for its labels. Those numbers break silently whenever resources are regenerated or reordered, and readers can't tell which string each reason points to. The labels should reference their string resources by name.

Right now each IndiesUserReportReason constant, R0 through R6, carries an id, a literal integer such as 2131165501 for its label, and a boolean saying whether a comment is required. Only R6 sets that flag. Those integers only work while the generated R class happens to assign the same values. Any resource added or removed shifts them, and the enum would then show the wrong text or crash, with no compile error. The fix is to point at the named string resources, indies_user_report_type0 through type6, through the app's R class, and import it.

I'm keeping the constructor, the ids and the comment flags exactly as they are. Only the label argument changes. The string resources must exist under those names, so the strings file probably needs checking or updating alongside this. A test should confirm each reason resolves to the matching type string and that only R6 requires a comment.